The click listener shared by the sign-in Done button and the quiz finish tick is called `a_2`, and its fields are `u` and `v`. Nobody can tell what it does without opening it. It needs a name that says what it is, and so do its fields, so the listener is easier to read and keep up.

Today QuizActivity gives the fab_quiz icon `new androidx.appcompat.app.a_2(12, this)`. PlayerSetupFragment gives its Done button the same class with kind 11. Inside the class, `onClick` switches on `u`. Kind 11 casts `v` to PlayerSetupFragment and checks the name fields and the chosen avatar. Every other kind casts `v` to QuizActivity and, once it is finished, shows the interstitial if there is one. The class comment calls the kind-11 button the sign-in "Done" button, so I'm calling it DoneClickListener, with fields `kind` and `target`.

I'm only renaming. The (int, Object) constructor and the switch on kind stay as they are. Splitting this into two listeners is a bigger change, and I don't want to change behaviour in the same pass. Each call site needs its reference updated, and so does the comment in the class. Other short-named classes such as `k2_2`, `n2_2` and `v0_2` in PlayerSetupFragment can get clear names at the same time. I still need to search for any other uses of `a_2`. A test should check that kind 12 on a finished QuizActivity still runs the same path as before.